The analytics logging helper and the post-detail launcher are being renamed across the app so their names follow one consistent style. The push and red-point click receiver still calls them by their old names, so it has to follow the rename or the build breaks. Users must see no difference: the same click events are logged and the same pages open.

Today the receiver logs "push_remind_click" through AnalyticsUtil.logEvent at the top of handleRedPoint. That happens before the check that returns early when the message list is null or empty, so the click counts even with no message. The push path first reports the read status through NoticeUrls.reportStatus and then logs "push_push_click" before it branches on the push type. The post path may open HomeActivity first, then calls PostDetailActivity.invokeWithFlags with tid, fid and Intent.FLAG_ACTIVITY_NEW_TASK. A receiver context needs that new-task flag to start an activity.

The logging helper is becoming EventTracker with the same logEvent(context, name) shape. The post-detail launcher is becoming startWithFlags with the same arguments. I will update the import and these three call sites directly rather than keep a forwarding alias under the old names. Other call sites, such as the circle post editor, the detail screen itself and the yeah topic adapter, are moving in the same sweep. An alias would leave two names for one thing, which is the inconsistency this sweep removes. I keep the event strings, the order of the calls and the early-return position exactly as they are. That way the analytics dashboards and the read reporting see no change. I still need to search the rest of the project for leftover uses of the old names. A test should check that each click path logs the same event name, in the same order relative to the read report and the empty-message return, and opens the same activity with the new-task flag.